The object-key helper classes each name their local maps differently. There are names like objMap, objFilter, linkdata, ldata, m1, tmp and objData, and sometimes one name means the nested "Key" map in one helper and the outer entry in another. That makes the shared map nesting hard to follow and review. I want one consistent naming across the helpers, including the getObj parameter in UnitCrRestrictionObjectKeyHelper, with no change in behaviour.

In UnitCrRestrictionObjectKeyHelper, getObj takes its argument as objMap. The method reads UnitCrId, RestrictionType, RestrictedId, RestrictedDomain and RestrictedId2 from it, casting each to Integer. For each key that holds a non-null value, it sets the matching _Set flag. The argument is the inner "Key" map, not the outer object entry. In the other helpers I am aligning, objMap is becoming the name for the outer map[name] entry and keyMap the name for its "Key" child. Keeping objMap here would mean the opposite of what it means elsewhere. So I rename the parameter to keyMap, and the "part of the objMap" comment goes with it.

This is a pure rename. The null check on the argument and the returned object stay as they are, and so do every key string, the Integer casts and the flag assignments. Callers pass the map positionally, so nothing outside needs to change. I am not adding a new test. Existing tests of getObj, and of whatever fromMap-style method feeds it, should still pass: a map with some keys missing gives an object where only the present fields are set, and a null map returns null. I still need to check the rest of this file for other objMap uses that mean the key map, and rename them too for consistency.